Logging tags and dp conversions across the app are written as Java-style getter calls from the common base package, `getTAG()` and `getDp(...)`. They read awkwardly in Kotlin. Callers should use the idiomatic property forms from that package instead, `TAG` and `dp`, so the codebase is consistent and easier to read.

In the Illness class, the getTags error branch logs with `ZyLog.e(getTAG(), ...)`, and `getTAG` is imported from `com.selnotor.common.base`. The common base helpers are becoming Kotlin extension properties: `TAG` for the log tag and `dp` on numbers in place of `getDp`. Every call site has to follow, or the project stops compiling once the old function names go.

The work here is small. I swap the import to `com.selnotor.common.base.TAG` and pass `TAG` in the `ZyLog.e` call. The catch block keeps the same shape: it logs, then returns an empty `ArrayList()`. I expect `TAG` to resolve on the same receiver `getTAG()` used, so the tag text should probably stay the same, but I should check that in the base file. The same rename is needed in other classes, such as ZySafeManager, PathologicalSignInfoView, ConfirmBuyActivity and the list fragments, along with the `getDp` to `dp` switch. A full build is the main check. Beyond that, a quick check that the log line still carries the class name would cover the behaviour.